Collecting the permission strings crashes when it runs in the JVM unit tests. The test runtime adds an instance field to the permission class, and reading that field throws an unchecked exception. Such a field should be skipped so the tests can run against this code.

PermissionUtil walks the declared fields of the permission classes and calls field.get(field.getName()), passing the name as the target object. For a static constant the JVM ignores the target and returns the constant's string. It only catches IllegalAccessException. Under the JVM test runtime the class probably gains an extra instance field, likely from coverage instrumentation. For that field the String target is not an instance of the declaring class, so Field.get throws IllegalArgumentException. That exception is unchecked, escapes the loop, and aborts the whole collection.

I could filter fields with Modifier.isStatic before reading them. The smallest fix, though, is to widen both catch blocks to IllegalAccessException | IllegalArgumentException. That skips the odd field and keeps every real constant, and both loops need the same treatment. Test code that exercises the Retrofit/Gson path hits a similar JVM-only problem and is adjusted separately. A test should check that the collected list still holds the permission constants and that no exception propagates.